The generated repository factories in the data layer, including the one for the DMP address program repository, are still written against our own `inject` package (Factory, Provider2, and Preconditions or NullChecks) instead of Dagger's runtime types. This keeps them from fitting the Dagger-generated component code and ties them to a helper package we would like to retire. Every repository factory should implement and accept Dagger's own factory and provider types and use Dagger's null checks, with no behaviour change.

This factory implements the raw `inject.Factory` and keeps two raw `Provider2` fields, one for the remote data source and one for the DAO. Both arrive through the private constructor and the static `create`. It imports `inject.Preconditions`, which `get()` or the static provide method probably uses. The ProductDMP and ProductMapping factories have the same shape, while the QRCode and Store ones use typed providers and call `NullChecks.checkNotNullFromProvides` instead. The trouble is the dependency on that `inject` package rather than on `dagger.internal`. Code that wires these factories probably hands them Dagger providers.

I could wrap Dagger providers in a `Provider2` adapter, but that keeps a parallel abstraction alive for no benefit. Switching the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and changing the field and parameter types, is a mechanical edit that leaves construction order and the provide logic untouched. Where a factory used `NullChecks`, the call becomes `Preconditions.checkNotNullFromProvides`. The Javadoc here names the provider type, so its wording has to follow. The parameters stay raw in this file, so swapping the two providers in `create` still compiles and fails only at the first `get()`. Fixing that is separate work.

Other factories outside these files probably still import `inject.*`. I need to search for any remaining reference before removing the package. A test should build this factory through `create` with Dagger providers for a `DMPAddressProgramRemoteDataSource` and a `DMPAddressProgramDao`, and check that `get()` returns a repository without a ClassCastException.